In SelectionDAO, the private helper that turns a cursor of selection rows into a list of Selection objects is named for highlights. That name misleads anyone reading the DAO. It should be named after what it actually returns: selections.

SelectionDAO queries the "selection" table with SelectionModelConstants.SELECTION_ALL_COLUMNS in two places. One query filters by user and book, the other by user, page number and book. Both hand the cursor to a private helper called getHighLightList, which builds a List<Selection> from the rows. The Javadoc already calls these selections, so the word "highlight" in the name is a leftover. It suggests there is a separate highlight concept or a filter on highlight rows, and the code has neither.

I'm renaming the method to getSelectionList and leaving its body alone. Since it is private, the only callers are the two query methods in this class, and both need the new name. I'll still search the rest of the project for the old name to be sure nothing else refers to it. Behavior doesn't change, so no new test is needed. Any existing tests of the two query methods should pass as they are.